Every repository that turns an async Firebase callback into a blocking call declares its AsyncToSyncFutureWrapper with a second type argument, and it is always just Exception. That adds noise to every declaration and suggests the wrapper can carry other error types, which nothing uses. The TextHelper helpers that these repositories call also have names that do not clearly say what they do to the future. We want the wrapper to take only the result type, and the helpers to have clearer names, with no change to what the repositories return or throw.

In this repository class, findById, getAll, saveBatch, saveBatchCombo and save each build an AsyncToSyncFutureWrapper with two type arguments: the result type (T, List<T>, List<Object>, JobCombo, RTBaseModel) and Exception. The second argument never varies here, and as far as I can tell it never varies in the other repositories either. So it is a parameter that only ever takes one value. I will make it fixed inside the wrapper and have the wrapper take only the result type.

The wrapper's own class changes elsewhere. Here each declaration just drops ", Exception". The diamond on the right side still infers correctly, and the onResult calls keep passing a value or an exception, so the bodies of the listeners stay the same. Methods that already declare throws Exception, ExecutionException or InterruptedException keep those clauses. How get() reports a failure should stay the same, but I still need to check that against the wrapper's new definition.

In getAll there is the offline short-circuit. When POSApplication.POSApp.getIsInternetOn() is false, it calls TextHelper.toastAndFail with GlobalConst.NO_INTERNET_TIME_OUT, the wrapper and null. I am renaming that helper to toastAndPostEmptyResult, because the name should say what it does to the future, probably posting a null result with the null error passed in. I rename only, and keep the arguments and the call site the same. Some unchanged comments in other repositories still talk about the future being "failed". I am leaving their wording alone, and whether they match the helper's behavior needs a separate look. Keeping the name toastAndFail and only removing the type parameter would leave that ambiguity at every offline branch, and I would rather fix all of them in one pass.

The same renames have to be applied in every other caller: VisitLogRepository, ApptLogRtRepository, the Firestore base, promotion-category and app-info repositories, and the new ActivityLogRtRepository, which should be written directly against the one-parameter wrapper. In the Firestore repositories, queryBooleanEquals becomes fetchWhereEqual and notifyResultAndBuild becomes resultThenBuilder. In the promotion-category repository, the local that held that result is a String, but it should be a StringBuilder like in the app-info repository. I will search the whole project for any leftover two-argument wrapper or old helper name, because the compiler will reject any that remain.

For tests, I would check that getAll returns the parsed list on onDataChange, and that it surfaces the DatabaseError on onCancelled through an ExecutionException from get(). I would also pin down the offline path: with getIsInternetOn false, getAll must return at once and not block, and its result, whether null or empty, must be exactly what it was before the rename. A similar check on save and saveBatch would confirm that the wrapper still completes on the write callbacks.